The presenter callbacks, CardSaveErrorHandler among them, implement an opaque two-argument interface, e.c.c_2, through an unclear method a. They should implement RxJava's standard rx.functions.Action2 and its call method instead. That makes them readable, and lets them work with code that expects Action2.

CardSaveErrorHandler currently implements e.c.c_2 and overrides a(Object, Object). That method casts the first argument to CardView and the second to Throwable, then forwards both to the static CardPresenter.handleError. The class comment says handleError tolerates a null view. The names c_2 and a say nothing about the contract. The shape, two untyped arguments and a void return, matches rx.functions.Action2.call. So I switch the import and the implements clause to Action2 and rename the override to call, keeping the body exactly as it is. I stay with the raw type and the casts rather than adding generics, so this stays a rename and not a retyping.

The same swap has to happen in every other c_2 implementor: CardsErrorAction, ListErrorAction, ShowRecordsAction, TraceErrorAction and the rest. Each keeps its body. Whatever invokes these actions probably also calls a and needs to move to call; that still needs a look. A test should confirm that call still hands a null view and the throwable through to handleError unchanged.